Several shared constants in the app carry names that don't match how they are used. A notification id is named as a version code. The glance-mode default is named like a tag. A permission request code is named as an alarm code. This misleads anyone who reads or changes the notification, glance-type and permission code. Rename them to describe their real roles, with no change in behaviour.

In this class, cancelGlanceNotifications cancels the notification whose id is AppConstants.VERSION_CODE. The value 1010201 is used as a notification id, not as a build version. The visibility check reads "glance_type" with AppConstants.TAG_GLANCE as the default, and "glance" is really the default glance mode. The same misnaming shows up across AppConstants. NOTIFICATION_GLANCE and TAG_GLANCE are both "glance". HIDE_FOREVER duplicates DURATION_FOREVER. ALARM_REQUEST_CODE actually serves the overlay-permission activity result. DEFAULT_OPACITY and DEFAULT_PADDING hold values that are probably a foreground notification id and a PendingIntent code.

I'm renaming and keeping every value, so stored preferences and notification ids stay compatible. The cancel call switches to WAKE_NOTIFICATION_ID, and the glance_type default switches to DEFAULT_GLANCE_MODE. The comments in this file change too, so they don't name the old identifier. Every caller has to move as well, including SettingActivity, SettingsMainActivity and OverlayService. The remaining files still need a look for leftover references. A test should confirm that the cancelled id is still 1010201 and that the default glance mode is still "glance", so that forever-versus-charging behaviour doesn't shift.